The contract presenter behind the store screen no longer fits the screen it serves. Its overrides do not match the methods the screen expects from it. It calls view methods such as onPossessionLoaded, showBanners and showInternetProduct that the banner view does not declare. It also subscribes through an unclear call and reads config and session values through getters that no longer line up. The presenter should again implement the screen's contract and drive the banner view's real methods, with loading, line, banner and TV-popup behaviour unchanged. The screen should also be able to read the stored possession's phone line.

ContractPresenter claims to implement LinesView, but the two do not agree. The interface lists view-style members such as showLines, setProgress, isLinesLoaded, clearLines and navigateToLines. The presenter instead overrides loadContractStatus, incrementCount, isPendingStatus, validateCount, checkContractProducts, consumeFlag, setFlag and others. On the outgoing side it calls view.onPossessionLoaded, showTvRemotePopup, showBanners, showLines and showInternetProduct/showTvProduct/showPhoneProduct. None of these match what BannerView2 is becoming: hideLoading, showPopUpTvRemote, showRecommendationBanner, showUserLines and markInternetDone/markTvDone/markPhoneDone. So the root cause is a contract mismatch in both directions, not a logic bug.

I'll redefine LinesView as the presenter contract the store screen uses. That means loadPossession, refreshPossession, loadSelectedLines, the getters, setSelectedLines, clearSelection, setLinesEnabled, setEditMode, canSelectLine, showLineCard, getMsisdn, isMigration and logEvent. Then I'll rename the presenter's overrides onto it one for one, keeping their bodies. I could bolt adapter methods onto the presenter or keep both name sets, but that would leave two vocabularies and dead overrides. Renaming keeps each existing behaviour in exactly one place. The presenter should also extend BasePresenter like the others. showRecommendationBanners, loadUserLines and isFlagSet stop being overrides, since the new contract does not list them. loadSelectedLines becomes a thin entry that calls loadUserLines(false), so the screen's own refresh does not start a selection. The possession and subscriber paths keep passing true.

Several call sites need fixing along the way. The subscriber-data chain uses an unclear `y` call and should simply subscribe with success and error handlers. sessionManager.getContract() becomes the contract property. remoteConfigUseCase.getRecommendationBanners() and getMaxAttempts() become properties. The cancelled check becomes a negated ContractStatusMapper.containsStatus on the raw status name. I need to confirm in the mapper that this still means what the comment above it describes, because otherwise isMigration quietly changes meaning. userUseCase.getSelectedLines() probably yields a list that can hold nulls. Both loadUserLines and getSelectedLines should filterNotNull before handing lines to showUserLines, which will take a plain List. consumeFlag currently calls hasSelectedLines twice and throws the first result away; canSelectLine should call it once.

A few edges matter. A stored possession with a non-null clientStatus must skip the request entirely, hide loading and show banners. When the subscriber request fails, the three "offline_bff" placeholders must still be saved, loading hidden and lines loaded with selection. The counter logic keeps its shape. An empty count is reset to "0" first, and the reset fires only when the count is strictly greater than maxAttempts. In that case setEditMode(false) runs before checkTvPopup, because the popup only shows for users who are not remembered. isMigration returns false when there is no contract. getMsisdn is new: it must return an empty string, not null, when no possession is stored.

Beyond this presenter, BannerView2 has to declare the mark*Done methods and the new showUserLines and showRecommendationBanner signatures. Every implementor of BannerView2, and the store screen that calls into LinesView, will need a look so that they compile against the new names.

Tests should pin down a few things. The loadPossession branches: with a stored status, hideLoading and the banner are called and there is no subscriber request; on failure, the offline placeholder is saved and loadUserLines runs with true. clearSelection resets exactly when the count exceeds the configured maximum. getSelectedLines drops null entries. canSelectLine mirrors hasSelectedLines. getMsisdn returns empty with no possession. refreshPossession marks only the products present and sets tvActivated only for TV.